Several view binding classes look up their views through a project-local helper in the click-handling package instead of the ButterKnife library's own helpers. That leaves two lookup implementations side by side, and the click package holds view-lookup code that does not belong there. All view binding classes, including the video screen's binding, should do their required lookups, optional lookups and casts through ButterKnife's standard helpers. Missing required views should still fail clearly, and optional views should still come back empty when absent. Click handling must keep working exactly as before.

Right now `VideoActivity_ViewBinding` fills `playerView`, `loadingView`, `errorCodeText`, `goBackButton` and the other fields with `ButterKnifeViewFinder.findRequiredViewAsType` and `findRequiredView`. `upNextView` goes through `findOptionalViewAsType`, and `getSupportView` is fetched the same way before its `SingleClickListener` is attached. The other binding classes, such as `BillingPlansFragment_ViewBinding`, `TrailerViewHolder_ViewBinding` and `EmptyView_ViewBinding`, follow the same pattern, and `BillingPlansFragment_ViewBinding` also uses its `castView`. Those are the same operations `butterknife.internal.Utils` already provides, called with the same arguments: source view, id, a description string and sometimes a class. So I don't see a reason to keep a parallel copy.

I am switching the import to `butterknife.internal.Utils` in each binding and changing the call sites to match. The arguments stay as they are, including the raw integer ids in this file and the description strings. Rewriting the bindings to plain `findViewById` would be possible, and `TrailerViewHolder` already does that for `leftSeparator`. But it would drop the clear failure on a missing required view that the description strings exist for. `SingleClickListener` stays in `ui.clicks`, since only the lookup helper is moving. After this, `ButterKnifeViewFinder` probably has no callers left. I still need to search the whole project before deciding whether to delete it.

The risk is in behaviour differences. Before relying on the swap I need to confirm that the local helper threw the same kind of exception for missing required views and wrong types, that its optional lookup returned null rather than throwing, and that `castView` behaved the same. A test should bind `VideoActivity_ViewBinding` against a layout with no `upNextView` and expect that field to be null. It should also check that a layout missing `playerView` fails with a message that names the field, and that clicking the support view still reaches `onGetSupportClicked`.